The code refers to the coroutine dispatcher provider in several different ways: it is imported from several packages and its IO dispatcher is reached through different accessors. The subscription list mapper is one of these places. It should use the single shared provider, so there is one source of dispatchers that can be swapped in tests.

Right now `SubscriptionListUIMapper` imports `DispatcherProvider` from `app.res.dispatcher` and wraps `map` in `withContext(dispatcherProvider.io())`. Other classes get a provider from `app.res.coroutines`, `app.res.coroutine`, `to` or `core.app.coroutines`. They reach IO through `io()`, `ioDispatcher()` or `dispatcher`. We are moving all of them to the one provider in `app.res.dispatchers`, where IO is the `io` property. So here I only change the import and switch `io()` to `io`. The mapping logic stays as it is. It still runs on the IO dispatcher, trial items still come before paid items, and a header is still added only when its group is non-empty. No behaviour should change.

The same move has to happen in every repository and view model that takes a provider. Most of them hand `io` to `BaseRepository` or to `viewModelScope.launch`. `ParkingFilterViewModel` now calls `main()` as a function, so the main accessor is worth a quick check against the provider's API. Any DI bindings that still supply the old provider types also need a look. A test should inject a provider backed by a test dispatcher and check that `map` still returns the same ordered list and up-to-date flag.